The Chinese date templates in InitializeDateTemplateUseCase are corrupted. Every Chinese character has become a run of replacement characters, so the year/month/day and hour/minute/second markers come out as garbage. Users who pick a Chinese format get broken dates. The three Chinese templates need their real characters back.

Right now chineseTemplates holds three patterns where the separators after yyyy, MM, dd, HH, mm and ss are runs of U+FFFD instead of real characters. Every Chinese marker is the same run of U+FFFD, so nothing in these patterns tells year from month from day. Any date formatted from them shows replacement glyphs. The characters were lost at some point, probably through an encoding mismatch when the source was read or saved. The English and Japanese arrays use only ASCII, so they are fine.

I'm restoring the literal characters 年, 月, 日, 时, 分, 秒 and keeping each template's structure the same: full date-time, date only, time only. I'm writing them as literals, not \u escapes, so the file has to stay UTF-8 and the build has to compile it as UTF-8. The build encoding setting still needs a look. A test should format a fixed date with each Chinese template and compare it to the expected string. Any stored templates saved from the corrupted values may also need migrating.